In the class tree, the expandable list hands back a child's whole sibling list instead of the single child that was tapped or drawn. A group that has no children can crash the list when child rows are shown. Each child position should give its own class entry, and groups without children should simply show none.

In ClassTreeAdapter, getChild ignores childPosition and returns the group's whole getFChild() list. So anything that asks the adapter for a child, such as a click handler or getChildView, gets a List<ClassTreeVo> instead of the one entry at that position. It has to index into the list itself, or it treats every row the same. getChildrenCount returns getFChild().size() whenever isShowChild is set. If a group's getFChild() is null, probably a leaf class whose child field comes back empty from the server, that call throws a NullPointerException.

I'll change getChild to return ClassTreeVo and take .get(childPosition). Then I'll look through the rest of the project, including getChildView and any click listener that casts the result of getChild, for callers that still expect a list. I'll also add a null check on getFChild() in getChildrenCount so it returns 0 for such groups. Groups with an empty list already give 0, and the count of 0 keeps getChild from being called on them. A test should pin down that getChild(g, i) is the i-th child, and that a group with null children reports 0 with isShowChild on.